The deep-link JSON readers in the dashboard model are typed against an unclear type, l_2 from i.b.c, and call single-letter methods d() and a(). That makes them hard to read and maintain. They should be written against the public Gson JSON API instead, with the same tag matching and null-on-failure behaviour as now.

Today CatalogRewardCompanionJsonReader takes an l_2, calls d() to get an object view and a("tag") or a("id") to read fields. It returns a CatalogReward only when the tag string equals "CatalogReward" and the id is a string. Anything else, including a thrown exception, ends in null through the catch. The names say nothing about what they do, so I want the plain Gson types: JsonElement as the parameter, asJsonObject to get the object, and get(...) for fields. The d() → asJsonObject and a() → get mapping is the same across all the sibling readers (Deal, Place, None, MobileID, CheckIn, Profile, MobilePay, CardsList), so I change them together to keep their shape uniform.

The edge cases should behave as before. A non-object element makes asJsonObject throw, which is caught. A missing key makes get return null, and stringOrNull probably handles a null receiver, but that extension still needs a look since it must now accept a nullable Gson JsonElement. The comment stays accurate: a missing id makes !! throw and never yields an empty id. Whatever builds or calls these readers probably still passes l_2 and needs updating. Tests should pin down a matching tag with an id, a wrong tag, a missing id, a non-string id, and a non-object input.